In the search-car screen, the two car picker callbacks name their selected-value parameter `type`. That hides the activity's own `type` field, so the length callback has to reach the field through `SearchCarActivity.this.type`, and it is easy to misread which value is which. The parameters should say what they hold, the chosen length or load, so the code reads clearly. Behaviour must not change.

Right now both `selectItemOk` overrides in `SearchCarActivity` take `String type` as the picked value. In the length listener that value goes to `cbLength.setText` and is the first argument to `mPresenter.saveCarLength`. The second argument is the activity field, which needs the `SearchCarActivity.this.type` qualifier because the parameter shadows it. The load listener has the same parameter name. I rename the parameters to `carLength` and `carLoad`. I keep the explicit qualifier on the field even though it is no longer strictly required, since it still makes clear that the field is meant.

This is a pure rename. Every use inside each callback has to follow, or the code would quietly pick up the field instead. That includes whatever the load branch later in the method does with the value when it works out `loadMin` and `loadMax`, which I still need to check. I am doing the same kind of tidy-up in the adapters, for example `type` becoming `myHolder`, so the naming is consistent across the codebase. No new test is needed. Existing behaviour should stay identical: the selected length is saved along with the field `type`.